The WordParaphrase Moshi adapter imports its helpers from an `unnamed` package: `CollectionsHelper`, `Intrinsics`, `JsonWriter`, `NotNull`, `Nullable2` and `Util`. It is unclear what these classes are, and they probably do not resolve to the Moshi, Kotlin runtime and JetBrains annotation types that the adapter is written against. If so, the adapter cannot build cleanly, and its `toJson` may not override `JsonAdapter`'s method. I want the adapter to depend on the real library types so it compiles and plugs into Moshi with its current reading and writing behaviour unchanged. The other Moshi adapters in the project have the same problem.

The adapter builds its `JsonReader.Options` over enSex, paraphrase, primary, sentenceEn and sentenceCn. It gets a nullable String adapter and a boolean adapter from `moshi.adapter(..., CollectionsHelper.emptySet(), ...)`. It guards results with `Intrinsics.checkNotNullExpressionValue`, caches a default-argument constructor in a volatile field marked `@Nullable2`, and writes through `toJson(@NotNull JsonWriter, @Nullable2 WordParaphrase)`. Every one of those helper names comes from `unnamed`. It is unclear what that package is, but `JsonAdapter.toJson` expects Moshi's own `JsonWriter`. An override declared against some other `JsonWriter` would probably fail to compile or fail to override.

The fix is to point each name at the type it plainly stands for. `emptySet` maps to `kotlin.collections.SetsKt` and `Intrinsics` to `kotlin.jvm.internal.Intrinsics`. The writer maps to `com.squareup.moshi.JsonWriter`, the annotations to `org.jetbrains.annotations.NotNull` and `Nullable`, and `Util` to `com.squareup.moshi.internal.Util`. `Nullable2` then becomes plain `@Nullable`, both on `constructorRef` and on the `toJson` parameter.

I could write local shims in an `unnamed` package that forward to the real classes. That would only add a layer whose meaning nobody can trace. The call sites already match the real signatures, so only imports, the `emptySet` qualifier and the annotation name need to change. The method bodies, the option names and the null check in `toJson` all stay as they are, so behaviour should not move. `SetsKt.emptySet()` gives the same empty annotation set that the call sites intend.

The same import swap has to happen in the sibling adapters. `MajorListItemJsonAdapter`, `ParaphraseObjJsonAdapter`, `IdSetJsonAdapter` and `SellCoursesObjJsonAdapter` all import from the same `unnamed` package. `ParaphraseObj` also used a `JsonOutputWriter` that becomes `JsonWriter`. `IdSet` routed `unexpectedNull` and `missingProperty` through `JsonErrors`, and those now go through `Util`. Any remaining file that still imports `unnamed` needs a look as well.

A test should read a full WordParaphrase object and one missing some fields, to exercise the constructor-caching path. It should also round-trip a value through `toJson`. Passing null to `toJson` should still fail with "value_ was null! Wrap in .nullSafe() to write nullable values."